Users have no screen listing the groups they belong to. We want a "my groups" screen that shows the locally stored groups immediately, then syncs with the server and shows the refreshed list; tapping a row opens that group's chat. The shared group-sync code it relies on also has to build against the current declarations of the API, the conversation bean and the app's cached group list.

The group sync in GroupManager reads the group endpoint as a property (`groups`), sets `newMessage` on each new ConversationBean, and treats `MyApplication.groupList` as non-null when it clears and refills it from the group DAO. The new screen reads the cache with `MyApplication.groupList ?: ArrayList()`, so that list is nullable now. The other two names probably no longer match their declarations either: the endpoint is a `getGroups()` function and the flag is `isNewMessage`. The same renames come up in the invite and view-members activities, so I'm making them here too instead of adding compatibility shims on the declarations.

For the rebuild I'm keeping the shape it has: a null-safe `clear()` on the old list, then a fresh `mutableListOf()`, then `!!` on the add and on the size log. The `!!` can't fail because the list was just assigned. A local val assigned at the end would be tidier, but I'm keeping the change small. The new screen copies the list before handing it to its adapter, so clearing the old instance during sync doesn't change rows that are already showing. A test should check that after a sync `groupList` holds exactly the DAO's groups for the current user. It should also check that newly seen groups become conversations with `isNewMessage` true and `conversationType` 1, and that a null context makes no request and never calls the callback.